The shell tests never check what happens when a Weibo share comes back to the main screen. From the environment tab, a user can tap share, pick the Weibo option, and later return to the app. When that return happens, the shell should show the "分享成功!" toast. Nothing pins this down today, so a regression in the result handling would go unnoticed.

Today the shell helper registers and logs in a user, then opens MainActivity through Screens.open and hands back only the activity. A Weibo share result reaches the activity as a new intent, so the test needs to deliver an intent to the running activity. With only the activity in hand I cannot drive onNewIntent. I will split the helper. A controller-returning variant builds the activity with Robolectric.buildActivity(...).setup(), and the existing shell wraps it with get(), so other tests keep their call. This drops Screens.open. Whatever extra setup that helper did, if any, still needs a look, because the other shell tests now depend on the plain setup path.

The new test switches to the environment tab and waits until viewPager1 has an adapter. It waits because the share button probably depends on loaded data. It then taps tv_share and picks layout3 in the latest dialog, which I take to be the Weibo entry. It grabs the next started activity's intent and feeds it back through newIntent. It asserts the toast text exactly, using the existing newToast helper so that stale toasts do not count. I need to import ViewPager for the adapter check.